Exported photos are named with a 12-hour clock and no AM/PM marker, so afternoon exports look like morning ones, names don't sort in time order, and a save twelve hours after another can overwrite it. Also, the export screen's background worker outlives the screen.

The filename stamp uses SimpleDateFormat with "yyyy-MM-dd-hh-mm-ss". Here "hh" is the 1–12 hour, so 03:00 and 15:00 both print as "03". Switching to "HH" gives the 0–23 hour. That makes names unambiguous and sortable, and it stops a same-day save exactly twelve hours later from landing on an existing file. The comment describing the name shape needs to match. Two saves within the same second can still collide, since the resolution stays at one second.

Separately, onDestroy releases ads but never stops `executor`, so its worker thread probably lingers after the activity is gone. I'll call shutdown() after destroyAds() and before super.onDestroy(). I'm choosing shutdown() over shutdownNow() on purpose: a save already queued should finish writing, not be interrupted halfway through. Any code that could submit work after destroy would then hit a rejection, so those paths still need a look. A test should check that an afternoon time formats with a two-digit hour of 12 or more.